The converter that turns a file item into a database file record builds its album list with an unclearly named list type from the io.realm package. It should use a plain standard list instead, while still always giving the record a fresh, non-null album list that is empty when the item has no albums.

Right now the converter creates a new `D0<String>`. If `value.getAlbums()` is non-null, it copies those albums in with `addAll`, and the list then presumably goes onto `fileDbo`. The only problem is the `D0` type from io.realm. Its name says nothing, and it ties this mapper to that package for what is really just a list of strings. Swapping it for `java.util.ArrayList` keeps the copy-then-fill logic exactly as it is.

I could drop the copy and pass `value.getAlbums()` straight through, or use an empty list constant. I'm not doing either. The comment promises a fresh list that is never null, and copying keeps the record from sharing the item's own list.

I still need to check that `FileInfoDbo`'s album setter accepts an `ArrayList` or a general `List`. If it expects the Realm type, the setter and its other callers have to change too.

A test should cover three things:
- Null albums give an empty, non-null list.
- Given albums are copied in the same order.
- Changing the source list afterwards does not affect the record.